International Infopost pricing still relies on parts of the project model that are being reshaped. It reads the pickup country through a separate pickup address object. It also recognises economy and priority transport by their concrete service classes. Both need to follow the new model. Pricing must still pick the foreign pickup option only when a non-domestic pickup country is set, and must still match economy and priority regions to the right transport. An order without a transport service must not break pricing.

Today the calculator asks the first part delivery's PostOrder for its pickup address. It treats the shipment as foreign only when that address exists and its country code is not domestic according to CountryCodes. The region check uses instanceof. The two economy regions want an EconomyTransportService, the two priority regions want a PriorityTransportService, and any other region throws IllegalArgumentException. Elsewhere in the project the international targets become product types, EconomyProduct and PriorityProduct, and PostOrder moves toward flat pickup fields. So the two transport service classes probably no longer carry the distinction, and I drop their imports here.

For the pickup, I read the country directly through getPickupCountry. I keep the existing rule that a missing value counts as domestic, so the null test simply moves from the address to the country. For the transport check, I ask the service itself whether it is standard or priority, mirroring how the weight step already asks the region isStandard and isPriority. One thing instanceof did silently is return false for null. A method call would throw on null, so I add an explicit null check to keep that behaviour. I leave the default branch's exception as it is. I still need to confirm that every transport service answers isStandard and isPriority consistently, with no service answering both.

Tests should cover several cases. A null transport service must yield false for all four regions. Economy and economy-EU regions must accept a standard service and reject a priority one, and the priority regions must do the reverse. A null pickup country and a domestic one must both select the domestic pickup, and only a foreign code must select the foreign one.